In the team time dialog, the view built from the header, the content (a divider plus an item) and the Back button does not scroll. When the content is taller than the available height, for example on small screens or in landscape, part of it is cut off and cannot be reached. The content should scroll so everything stays reachable.

The method builds a `content` layout, adds a white divider from `ViewHelpers.createDividerLayout` and then the item view. It passes `content` straight into `ViewHelpers.generateDialogLayout` together with the header and the buttons, and the last flag is true only when the fragment is not shown as a dialog. Nothing in that path lets `content` scroll, so anything below the visible area is clipped.

I'll wrap `content` in a `ScrollView` and hand the `ScrollView` to `generateDialogLayout` in its place. Header and buttons are passed separately and stay outside it, so they stay fixed. Setting a scroll container on each child instead would be messier, and `content` is already the single root. A `ScrollView` allows only one direct child, which `content` satisfies.

`generateDialogLayout` probably gives its middle view the remaining height. If it uses wrap_content, the `ScrollView` may need a layout weight, so that still needs a look. It matters both as a dialog and embedded.

A test should check that a tall item scrolls, while the header and Back button stay visible.